The sound manager no longer builds against the current sound item and sound player classes. It still refers to the old names for an item's asset path, a player's current item, its two MediaPlayers, and the methods that cancel and re-arm the loop switch. Those classes now use different names, so the project fails to compile. The manager should work again with no change in behaviour: the same saved-volume keys, and the same pause, resume and stop handling. Other screens also need a way to ask the manager whether sounds are playing, which it does not expose today.

The manager builds seven preset collections in its constructor. For each item it reads a saved volume from default shared preferences, using a key made of the collection id followed by the item's asset path, with a per-item fallback such as 45 or 35. The method that changes a volume writes the same key, finds the first item in the collection whose path matches, finds the player whose current item has that path, and applies the logarithmic volume to that player's active MediaPlayer. Pause, resume and stop reach straight into each SoundPlayer's fields and call its switch-scheduling methods.

All of that uses names that the other classes no longer have. SoundItem's path is `soundUrl` (its constructor and copy method use that name), not `url`. SoundPlayer keeps its item in `soundItem` and builds MediaPlayers into `loadingPlayer` and `nextPlayer`. So the old `item`, `firstPlayer` and `secondPlayer` fields, and probably `currentPlayer`, `cancelNext` and `scheduleNext` too, no longer resolve. The manager is now just a compile break. The fix is to point every access at the current names: `soundUrl`, `soundItem`, `playingPlayer` for the active player, `loadingPlayer` and `nextPlayer` for the pair, and `cancelSwitch` and `scheduleNextSwitch` for the timer. I still need to confirm the exact `playingPlayer` and method names against SoundPlayer before I commit to them.

I could add old-style aliases to SoundPlayer and SoundItem so that this file stays untouched. That would leave two names for the same state, and the pause logic depends on comparing references exactly, so I would rather rename at the call sites. The rename also has to keep the meaning of each comparison. In pause, when the active player is the loading one, the next one is released and cleared. Otherwise the loading one is released and cleared. Swapping those by mistake would release the player that is still sounding. In stop, the switch must still be cancelled before either MediaPlayer is stopped or released, so that no pending switch touches a released player. Clearing `soundItem` afterwards still makes pause and resume skip that player until playSounds assigns a new item.

The preference keys are the edge case that matters most. Renaming the field does not change the string it holds, so "0" plus a path like "sound/b4.ogg" stays the same key, and volumes users have already saved are still read back. The write in the volume setter must build exactly the same format as the constructor reads, so I'll keep the empty-string prefix, then the id, then the path, unchanged. The mask values (7 for the item copy calls, 48 for the collection constructors) also stay as they are.

The second need is a read-only way for callers to ask whether the manager is currently playing. A plain public getter over the existing `playing` field is enough. Callers should not read the field directly, and the getter should not change any state.

For tests: the manager should compile together with the current SoundPlayer and SoundItem. Setting a volume on a collection item and building a new manager should read back that volume under the same key. Pausing should leave only the active MediaPlayer and cancel the pending switch, and resuming should start it again and re-arm the switch. After stop, both MediaPlayers and the item should be null. The playing query should reflect the manager's `playing` state before and after playback starts and stops.